The camera-screen tests each open and tear down the screen by hand, and the copies have drifted. ScreensTest's teardown never clears saved media. None of the tests play the system creating and destroying the preview surface, so the screen runs in a state it never sees on a device. The tests should share one realistic open and close.

Right now ScreensTest's tearDown pauses, stops and destroys the controller, resets CalneLix.started and WaitingForConnection.started, and removes the frame file, but unlike the other suites it never clears media. Its camera test attaches the camera, builds CalneLix with the "started" extra, and waits for a frame. NavigationTest repeats the same steps, and CalneLixTest all of them but the wait for a frame. Only CalneLixTest has a helper that fires surfaceCreated, and nothing ever fires surfaceDestroyed.

I'll have ScreensTest call the shared TestCamera helpers. openCameraScreen attaches the camera, sets up the activity, fires surfaceCreated on the fake holder, and waits for a frame only if the camera file exists, because some tests write no frames. reset pauses the controller, then fires surfaceDestroyed before stop and destroy, as a device does. It then clears the statics, frames and media. The surface holder is kept as a static, so reset has to null it. The camera test should still find cameraView as a CameraView and controlPanel as a RelativeLayout.